Screens that load module data, such as the home "pai" feed, the home forum and topic tabs, discovery, collections and the nearby lists, handle responses through generic callback classes imported from different packages. Each one should go through the app's own shared Retrofit callback, so that every module-data request is handled the same way.

Right now HomePaiFragment starts getHomePaiData, stores the call in call, and passes an anonymous HttpCallback from callback.HttpCallback to call.f(...). It overrides onSuc for the BaseEntity of ModuleDataEntity.DataEntity. Other screens import HttpCallback from callback, and some from http, so the response path differs between screens. The fix is to switch everything to com.pelmevex.app204634.base.retrofit.QfCallback. I am not adding a wrapper or a local alias. Keeping two callback bases would just bring the split back.

In this file only the import and the anonymous class change. onSuc and the other overrides stay the same, so QfCallback needs to expose the same hooks (onSuc, onAfter and whatever failure method exists) with the same generic type. That still needs checking against its real signatures. The fragments, TopicLoadCallback, TagDetailCallback, PaiSubscribeActivity and the other files move together with this one. A test should check that a successful response still reaches onSuc with the same entity. It should also check that the loading flag and refresh state still reset after both success and failure.